The Qibla compass fragment no longer builds. It reads view-binding properties that its layout binding does not have, such as the track, compass, arrow, Kaaba, video view, close button and root accessor. It also calls message, confirm-dialog and location-settings helpers that no longer exist in that form. Other classes need to reach some of its state, but they can't.

The fragment should compile against the binding class and helper APIs the project has now. The screen should behave as before: compass rotation, the progress track, the facing-Qibla text and vibration, the intro video, the permission and location dialogs, and the close button.

The fragment inflates a `ReservationLayoutBinding`, but the code refers to properties like `qiblaTrack`, `charcoalBackground`, `compassImage`, `qiblaArrow`, `qiblaKaaba`, `qibla_video_view`, `qiblaCompass`, `closeButton` and `getConstraintRoot()`. None of these exist on that binding. Its fields carry names that don't describe the Qibla views (`transportationTitle`, `transportation`, `programInitialPriceTitle`, `programInitialPrice`, `tax`, `totalToPay`, `totalToPayTitle`, `rootLayout`), and why they are named that way is unclear. At least some are typed loosely, so where the fragment needs a specific API I cast: `makkahResidence` to `TextView` for text and colour, `transportationTitle` to `ProgressBar` for `progress`, `totalToPay` to `VideoView?`, and `programInitialPriceTitle` to `ConstraintLayout?` for the rotation post. I'm choosing the casts so each use matches what it did before, not guessing at new behaviour.

The mapping I'm working from is this. The progress track, rotated to 270 and flipped with `scaleY` when `p > 50`, is `transportationTitle`. The background hidden when `correctedAzimuth <= 20 || >= 340` is `transportation`. The compass is `programInitialPriceTitle`, which serves both the visibility toggle and the rotation target. The arrow is `programInitialPrice`, the Kaaba overlay is `tax`, the close button is `totalToPayTitle`, and the video is `totalToPay`. One consequence needs a look: the old code already set `tax.alpha = 0.4f` separately from the Kaaba view. Now that the Kaaba maps to `tax`, the turn-left and turn-right branches write 0.4 and then 0 to the same view, so the 0.4 has no effect. I'll check this against the layout before calling the mapping final.

The helper calls need the same treatment. The top-level `showMessage` and `showConfirmDialog` from `app.util3` are gone. The calls go through `AppHelpers` instead: `showDialog` for the plain location-disabled message, `showMessage` for the permission rationale, and `showConfirmationDialog` for the go-to-settings prompt. The rationale and go-to-settings calls use no Kotlin named arguments, so I pass everything by position. That means explicit `null` and `0` around the rationale lambda, and the positive and negative lambdas in order. `LocationSettingsChecker.check` becomes `ActivityLauncher.checkLocationSettings` with the same fragment and launcher.

The two launchers share one `QiblaResultCallback` type, selected by an int. It won't infer as both `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Map<String, Boolean>>`, so I cast each instance to the type its contract expects. A separate callback class per contract would be cleaner, but it would touch code outside this file, and the index-based dispatch already exists.

Collaborators outside the file need plain field access. `QiblaRotateRunnable` animates from the compass's previous angle, so the fragment exposes that angle as a `@JvmField` float starting at 0. `backPressEnabled` becomes a public `@JvmField` as well, probably because the back-press or result callback toggles it. The companion also gains a constant that probably some caller expects. I still need to confirm what each of these readers actually does with the value.

Verification starts with a build, since that is the failure today. After that, a UI check should confirm several things. The track fills and flips past the halfway point, and the label shows the left and right rotate strings with degree values. Inside the 0–5 / 355–360 window the text turns the highlight colour and the arrow and Kaaba crossfade. Both dialogs appear with working buttons, the close button finishes through the existing listener, and the video still plays.